The toolkit applet info code is full of bare numbers. Errors are thrown as the raw decimal status word 27264. The menu entry record layout uses 12 and 1 inline for the offset where an entry starts and the offset of its state byte. The check for a current toolkit applet indexes Care's RAM status buffer with 1, 3 and 0x10. Readers have to decode these by hand, and the layout cannot be changed in one place. I want the code to read in terms of the standard ISO 7816 status words and named layout positions, with exactly the same behaviour on the card.

Today every validation failure in this class calls ISOException.throwIt((short) 27264). That is 0x6A80, the "wrong data" status word. It is used when a length is left over after counting records, when PrivAccess cannot resolve an AID, and when the telecom limits such as maxChannels fall outside their bounds. Because ISO7816 already defines SW_WRONG_DATA for this value, I import javacard.framework.ISO7816 and throw that constant. The card returns the same status word and the intent becomes obvious.

The menu record arithmetic is the more fragile part. The record stride is maxMenuLength + 12 in the loop that writes entries. In getTelInfoMenuBufByte it is built as 12 + maxMenuLength and then multiplied by the entry number. The state test reads byte entryOffset + 1 and compares it with 1. I give these values names: ENTRY_STRING_OFF for the 12-byte header before the menu text, ENTRY_STATE_OFF for the state byte, and ENTRY_STATE_ENABLE for the enabled value. Both places that compute the stride then share one definition. I use named constants rather than a helper method because the expressions are tiny and run on a card, so a plain static final keeps the generated code the same.

For getCurrentToolKitAppId, the check reads byteRamBuf[1], masks it with 0x10, compares the result with 16, and then takes the app id from byteRamBuf[3]. I switch to Care.CARE_CTL2_OFF, Care.MASK_IN_INSTALL, Care.SET_IN_INSTALL and Care.INSTALL_APPID_OFF. These belong with Care's buffer layout, so if Care does not define them yet they go there, and any other users of those raw indices should probably switch to them too. The same cleanup fits APDU.getOffsetCdata, which should return ISO7816.OFFSET_CDATA instead of a literal 5. I keep the comment about bit 0x10 so the meaning stays recorded next to the check.

The main risk is a value mismatch. The constants have to hold exactly these values: 12 and 1 for the entry offsets, 1 for enabled, 1 and 3 for the buffer indices, and 0x10 for both mask and set value. They must also stay shorts or bytes, so the (short) casts in the arithmetic still give the same results. A test should check three things. The card still returns 0x6A80 on a trailing length and on a channel count above MAX_CHANNEL_NUMBER. The menu output gives the same id and state bytes for several entries with a non-zero maxMenuLength. getCurrentToolKitAppId still returns byte 3 when bit 0x10 is set and falls back to PrivAccess.getPreviousAppID() when it is not.